The drawing editor picks a replacement image from the gallery through the media-picker library, but it does so through single-letter types and methods (a0, y, z, t(), v(1), d(), b(), resultData). Nobody can tell from the call site what is requested or checked. The picker library now has readable names for its contract, configuration and result. This screen should use those names. Behaviour must not change: images only, request code 1, and on a successful result with that code the first picked path replaces the current image and is loaded again.

Today DrawImageActivity keeps a nullable ActivityResultLauncher typed on z. It registers that launcher in its setup code with registerForActivityResult(y()), and the callback hands the result to onPickResult. That method takes an a0 and acts only when d() is true and b() equals 1. It then copies resultData[0].path into imagePath and calls loadImageFromPath. The picker is launched from two places: the gallery branch of the mode handler, when i0.f reports MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as held, and launchPicker, which is the callback PermissionHelper runs once the permission is granted. Both build a z, call t() and v(1) on it, and launch it.

The code works. The problem is that the intent behind it is hidden. The KDoc on onPickResult and on the mode handler repeats the letters without explaining them. Anyone checking that the gallery really asks for images only, or that the result check matches the launch, has to go into the library to find out. The library now exposes PickMediaContract, PickerConfig and PickerResult. On those types, imageOnly() and setRequestCode(...) cover the configuration, and isSuccess, requestCode and mediaList cover the result. I'll move this screen onto those names.

This is a plain substitution, and I'll keep the mapping one to one. y becomes the contract, z becomes the config, and a0 becomes the result. In the config, t() is imageOnly() and v(1) is setRequestCode(1). On the result, d() is isSuccess, b() is requestCode, and resultData is mediaList. I won't restructure the two launch sites into one shared helper here, even though the duplication invites it. The gallery branch and launchPicker stay as they are, with only the names changing, so the change stays easy to review as a rename. I'll also leave the permission flow through i0.f and PermissionHelper untouched.

The edge cases stay as they are today. The launcher is still null until registration runs, so ?.run still makes an early launch a no-op. The result handler still reads only the first entry, under the same success and request-code guard. I'm not adding an emptiness check on mediaList, because that would change behaviour. Whether an empty list can come with a success flag is a question for the library. The literal 1 still has to match in both the launch and the check, as before.

The rest of the project also needs attention. Any other screen that imports the old single-letter picker types will stop compiling once the library only offers the readable names, so those probably need the same treatment. That is worth a project-wide search for the pickmedialib imports. The KDoc here should describe the new names in the same words the code uses: isSuccess and requestCode in onPickResult, and imageOnly() and setRequestCode(1) in the mode handler.

A test should pin down three things. The config sent by both launch paths is image-only with request code 1. A successful PickerResult with request code 1 sets imagePath to the first media entry's path and triggers a reload. A failed result, or one with any other request code, leaves imagePath as it was.